The firmware update screen's view model keeps the cloud firmware version in a plain MutableLiveData. Other view models in the app (free talk, chat list, simultaneous interpretation) are moving to the app's own lifecycle holder class in androidx.lifecycle. The OTA view model should do the same, so every screen shares one holder type and the code stays consistent. Nothing should change in behaviour. The version is still created on first request, the listener is still registered once, and the upgrade-ready check still compares versions the same way.

Today OtaViewModel holds cloudFirmwareVersionLiveData as a MutableLiveData<String>. getCloudFirmwareVersionLiveData creates it lazily and, on that first call only, sets the model's upgradable-version listener to setCloudFirmwareVersionValue, which calls postValue. isReadyUpgrade reads the value through the getter rather than the field, so it works even if nobody has asked for the LiveData yet. It returns true only when both versions are valid and the cloud version compares greater than the local one.

I am switching the field, the getter's return type and the construction to c0_2<String>, which is the type the sibling view models are adopting. On that class, i is the posting call and d the read call, so postValue becomes i and getValue becomes d. I prefer a direct swap over wrapping or keeping MutableLiveData here. The other view models change the same way, and a mixed holder would defeat the purpose. The getter's public return type changes, so any fragment or activity that observes getCloudFirmwareVersionLiveData still needs a look. The old MutableLiveData import stays at the top of the file, and I should check whether it is still used.

The edge cases carry over unchanged. Before any version arrives, d returns null, VersionUtil.isValid rejects it, and isReadyUpgrade is false. i should keep posting semantics, so the callback can still arrive off the main thread; that is worth confirming. A test should check that the listener is set once across repeated getter calls. It should also check that isReadyUpgrade is false with no cloud version and true once a newer valid version is posted.